Code outside a control cannot tell when that control has been added to a stage and finished setting up there (focus registration, key listener). Listeners such as guides or window controllers need a per-control notification that fires on every stage addition, after setup is complete.

Control already exposes several signals: visibilityChanged, sizeChanged and initializedEvent. None of them reports stage attachment. The stage work happens in the stage-added override. There the control registers itself with the stage's UiFocusManager when the navigator is one, and then calls updateKeyListener. Outside code has nothing to hook into at that point. It could subclass and override, but that does not suit callers that only hold a reference to the control.

I'm adding a public Signal<Any?> named onAddedToStage. It fires as the last step of that override, so listeners see the control already registered for focus and with its key listener updated. It fires on every addition, not just the first. Unlike initializedEvent, it suits controls that are removed and re-added. Remove and re-add is also the case a test should pin down: the signal fires once per addition and only after updateKeyListener has run. Callers, probably the new guide and root-controller code, still need a look to subscribe.